The Umeng analytics adapter's overrides use meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell what each argument means. Examples are which string in bonus is the item and which int is the source, or what the two strings in the two-string event overload stand for. The names should describe each argument: the debug flag, item and amount, level, page name, event name, value, and attributes. The goal is that the adapter reads clearly and matches the naming used in the sibling analytics adapters. Behaviour must stay exactly the same.

Today UmengAnalyticsAdapter forwards calls to UMGameAgent and MobclickAgent. Its parameters are named arg0 to arg3, so the meaning has to be inferred from call order. In bonus, an item string, an amount, a price and a source go straight to UMGameAgent.bonus. startLevel and finishLevel pass the level name; finishLevel ignores its step argument. onPageStart and onPageEnd pass a page name. The two-string event overload builds a HashMap keyed by the event name with the value, then calls the map overload. The single-string overload calls the map overload with a null map. eventValue hands context, event, attributes and the int value to MobclickAgent.onEventValue.

I plan to rename only the parameters and their uses in each body. The other adapters being cleaned up at the same time, such as AnalyticsAdapter and DefaultCyveVia, use names like item, amount, price, source, level and eventName. I'll keep this file close to those for consistency. In the two-string event overload I'll use "event" rather than "eventName". That is short, and it fits the eventValue signature here. I will not touch the logic. The Umeng event overload still puts the value into the map even when it is empty, unlike the sibling adapters that check TextUtils.isEmpty. The null-map call stays as it is. Changing either would be a behaviour change, not a rename. Java parameter names are not part of the override signature, so callers and AnalyticsBase need no changes. The cast to HashMap on null stays so the overload still resolves the same way.

No new test is needed beyond confirming it compiles. The existing behaviour to hold is this: the two-string overload forwards a map with one entry, event to value. The one-string overload forwards null. Each UMGameAgent and MobclickAgent call receives its arguments in unchanged order.